Server request interceptors cannot add service contexts to a reply from their ending points. Contexts added in send_reply, send_exception or send_other never reach the client, because the reply already exists by the time those points run. Separately, the servant cannot see in PICurrent the slots that receive_request_service_contexts sets on the request. Both are required by Portable Interceptors. Contexts added at any ending point should go out with the reply, including when an interceptor raises a system exception that replaces the reply. Slot values set while receiving should be visible to the servant.

Today receiveRequest runs receive_request_service_contexts and then receive_request, and nothing moves the request's slots into the thread's PICurrent. A servant reading PICurrent therefore sees empty slots. sendReply receives a ServerResponseImpl that has already been built. ServerResponseImpl's constructor writes the reply contexts from request.replyContexts straight into the stream, so anything an interceptor adds afterwards is dropped. The class comment on ServerRequestInfoImpl admits this: contexts go out only "when they add them before it is made". When an interceptor raises a SystemException, sendReply builds a fresh response through createSystemExceptionResponse. That response is again built before the remaining interceptors run.

The fix is to reverse the order: run the ending points first, then build the reply. sendReply should take only a status and return the last SystemException raised, or null. ServerRequestReader then calls it from one place before constructing ServerResponseImpl, which covers createReply, createExceptionReply, the system-exception, unknown-exception and location-forward paths. If an exception comes back, the reader throws it, and the exception-building paths catch it and recurse into createSystemExceptionResponse. This recursion means an interceptor could run its ending point twice. To prevent that, ServerRequestInfoImpl gets an index, next, of the next interceptor owed an ending point. receiveRequest sets it to the last index, and sendReply walks it downward. Once an interceptor raises, the status becomes SYSTEM_EXCEPTION and the remaining ones get send_exception. A recursive call then finds next below zero and does nothing. createReply does not catch, so its exception probably reaches the dispatcher, which turns it into a system-exception reply; I still need to check that.

For PICurrent, I copy info.slots into piCurrent.slots() after the receive_request_service_contexts loop and before receive_request, using info.slots.length. This assumes both arrays are the same size, which I should confirm. Status is no longer read back from a reply, so ServerResponseImpl loses its status field and getStatus, and setReply takes an int. Both the ServerRequestReader import here and the ServerResponseImpl import in ServerRequestInfoImpl go away.

Tests should pin three things. A context the server adds in send_reply must arrive on the client's reply. A context added in send_exception must carry the reply_status and the exception's details read from sending_exception. A slot set in receive_request_service_contexts must be visible to the servant.